Several files import `PrefsMigration` under the alias `Strings`, so every call reads like `Strings.getSavedAppLanguage()`. That name suggests a string-resource helper, not the preferences object that holds the saved app language. Readers misread where the language comes from, and searching for `PrefsMigration` usages misses these call sites. The calls should use the real name, and behaviour must not change.

In this file, the locale helpers `getCurrentLocale`, `isKurdishLanguage`, `isArabicSelected`, `isRTLLanguage` and `View.applyLayoutDirection` all read the saved language through `Strings`, which is only an import alias for `app.prefs.PrefsMigration`. The alias hides the real dependency. Someone following the code has to find the import line before they learn that these checks read preferences. `LanguageComponent` uses the same alias to mark the selected row. I will drop the alias in both files and call `PrefsMigration.getSavedAppLanguage()` directly.

I could rename the alias to something more accurate instead. A bare import is simpler, though, and makes plain searches for the class name work. The rename is mechanical and keeps every comparison as it is: "ku" maps to Locale("ckb"), otherwise the saved code becomes a Locale, and "ar" or "ku" means RTL. `getCurrentLocale` still calls the getter twice. I will leave that alone so this stays a pure rename. Before I finish, I need to check the rest of the project for other files that import `PrefsMigration as Strings`, or that use `Strings` for something else, so that none break to compile. There is no behaviour to pin down. A successful build and the existing locale and RTL checks still passing are the real verification.